When an account sync fails during "invalidate all accounts", the fallback is meant to clear the stored account data. It does this through the syncer's field that holds the account update service. That field has been renamed, so this callback has to follow the new name. Otherwise the failure path no longer builds, or it no longer reaches the object that performs the clear.

In case 6 of the dispatcher, a sync failure is logged as "Account sync failed". The code then takes the owner's `syncer`, reads a field from it and casts that field to `ExecutorFactory`. It calls `update` on it with `AccountFunction.CLEAR_BUILDER` and `akya.INSTANCE` as the executor. The field it reads today is `accountStore`. On the syncer that same member is now named `accountService`, so the reference here has to change with it.

I am only changing the field access. The cast, the clear builder, the direct executor and the logging all stay the same, so behaviour should not change. Other classes are getting similar field renames, so I still need to check every other reader of the syncer's field and switch it to the new name. A test should make a sync fail and check that `update` is called with `CLEAR_BUILDER` on the same service object as before.